The home preference update lambdas, such as the one that stores whether the mobile check-in card is shown, depend on short, unclear package names (cu, eu, lu, s4, yt) and an unclear method `e` on the preferences object. This makes them hard to read and to build against the real Kotlin coroutine and DataStore libraries. They should refer to the standard types by their real names and keep the same behaviour.

Today ShowMobileCheckInCtaUpdate imports Continuation, DebugMetadata, SuspendLambda, Function2, MutablePreferences and Unit from packages named cu, eu, lu, s4 and yt. It implements a raw Function2. Its invokeSuspend calls n9_2.B on the result, then calls `e` on the MutablePreferences scope with showMobileCheckInCtaKey and the final `enabled` flag, then returns Unit.INSTANCE. The meaning is clear enough: it writes a boolean into the preferences and never suspends. The names hide that. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.datastore.preferences.core, and call `set` in place of `e`. I will declare the interface as Function2<Object, Object, Object> instead of the raw type, because the class already passes untyped objects around. Narrower type arguments would force casts elsewhere in the class.

The same edit applies to the sibling lambdas: OnMyWayUpdate, ShowImHereCtaUpdate, ImHereUpdate, TurnOnNotificationsCtaUpdate and UseYourLocationUpdate. UpcomingAppointmentUpdate also changes, and its `d` call for a null appointment becomes `remove`. I am keeping the n9_2.B call as it is, and its role still needs a look. A test should check that invoking the lambda with false stores false under showMobileCheckInCtaKey and returns Unit.